The favorite-group bottom sheet fragment is hard to read and maintain. It calls its lifecycle hooks, argument bundle, context, view owner, dismissal, view-model lookup, JSON parsing, injection and logging through short names such as `q()`, `J()`, `V0()`, `U`, `X`, `this.v`, `j_2` and `nh.a_2`, and none of them says what it does. Nobody can review or safely change the dialog's behaviour this way. The fragment should be written against the public, documented APIs of the Android, Kotlin, dependency-injection, JSON and logging libraries it already relies on, and it should behave exactly as it does now.

Today the fragment builds its view model through a lazy delegate typed `xf.d_2` and created by `oe.o_2.C`. The loader class `ViewModelLoader` extends `hg.j_2`, implements `gg.a_2`, and exposes `a()`, which calls `hg.NavigationHelper.createViewModel` with a class reference from `hg.o_2.b`. The lifecycle overrides are named `U` and `X`. Arguments come from `this.v`, context from `q()`, the view lifecycle owner from `J()`, the activity from `n()`, and the binding root from `o()`. Dismissal is `V0()`. Parsing goes through `j_2.d`, followed by a cast via `k_2.I`. Logging goes through `nh.a_2.a.a` and `.b`. Each call has an obvious counterpart once I read it in context, but none of these names explains itself.

The shapes make most mappings clear. The delegate and loader are probably Kotlin's `Lazy` and a `Function0` lambda, so I use `LazyKt.lazy`, `Lambda` with `super(0)`, and `invoke()`. The class reference becomes `Reflection.getOrCreateKotlinClass`, and the helper becomes `navigation.NavigationHelper.getViewModel`. I still need to confirm that this method exists with that signature. `U` and `X` are probably `onCreate` and `onDestroyView`. `af.a_2.a(this)` is probably `AndroidSupportInjection.inject`. The remaining mappings are probably these:
- `this.v` to `requireArguments()`
- `q()` to `getContext()`
- `J()` to `getViewLifecycleOwner()`
- `n()` to `getActivity()`
- `o()` to `getRoot()`
- `V0()` to `dismiss()`
- the parser to `Gson.fromJson`
- `k_2.I` to `Primitives.wrap`
- the logger's `a` and `b` to `Timber.Forest.d` and `.e`

Two helpers need more thought. `androidx.activity.result.d_2.l(activity, Class)` reads like a view-model lookup scoped to the activity, and `new ViewModelProvider(activity).get(...)` expresses that directly. `d_2.k` takes the inflater, the literal `"inflater"`, the inflater again, the layout, the container, a flag, and an `"inflate(...)"` message. That looks like a parameter null-check around `DataBindingUtil.inflate` with a check on the returned value. I could inline `DataBindingUtil.inflate` at the call site, but that would drop the two checks, and then a null inflater or binding would fail later and less clearly. So I add a small private static `inflateBinding` that keeps the same argument order. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it returns `ViewDataBinding`, which is why that import comes in.

I check the edge cases against current behaviour. `getContext()` can return null, but the `ItemSpacingDecoration` and `Dialog` calls are still wrapped in `Objects.requireNonNull`, so a missing context still throws at once there. `requireArguments()` throws when there is no bundle. `this.v` was probably the same bundle field, so a null bundle would already have failed on `getInt`. A missing `variantId` key still reads as 0, and a missing `homeAdapterPosition` still reads as null. The parse path still catches every exception and only logs it. The `favoriteGroupResponse == null` guard in `onCreate` is untouched, so groups still load only once per instance.

Beyond the imports, the renamed overrides must really override methods of `BaseBottomSheetDialogFragment`. `dismiss` must also resolve there, or the call will not compile. `DispatchingCallback` and `FavoriteGroupDialogObserver` call the static entry points by name, and those names do not change.

A fragment test should pin these down:
- with `productId` and `variantId` set, selecting a group posts a `FavoriteGroupDialogItem` carrying those ids to the activity-scoped shared view model and dismisses the dialog;
- a missing `variantId` yields 0;
- a successful result with valid JSON fills the adapter's group list;
- malformed JSON is logged and does not crash;
- recreating the view after a response has arrived does not trigger a second load.